The shared single-fragment activity base is becoming generic, with no hashtag-specific hooks. The hashtag page activity must still hand its fragment the hashtag bundle from the launching intent. It must also supply its own screen layout and the view that holds the fragment, so the page keeps opening correctly.

Right now HashtagExhibitionActivity overrides getHashtagBundle(), returning intent.getBundleExtra("hashtagBundle"). It also names HashtagExhibitionFragment as the fragment class. That hook name only fits hashtags. The base KaloBaseSimpleFragmentActivity is probably moving to a neutral getFragmentArguments() and asking each subclass for a layout and a container id, so this override has to follow. I am renaming the override rather than keeping a hashtag-only method beside it, because a method the base no longer calls would compile as dead code or fail as a stray override.

The body stays as it is. It still returns null when the intent carries no "hashtagBundle", for example when the activity was not opened through start. I also return R.layout.activity_hashtag_exhibition and R.id.container_hashtag_exhibition, which needs the R import. That layout and id must exist in resources, and I still need to check that. A test should launch with and without the bundle and confirm the fragment's arguments match. It should also confirm the fragment ends up in that container.